UiItem, a Parcelable in the search presentation package, checks its parameters for null and compares its fields through an oddly named helper, `j.r.c.h_2`, whose methods are just `e` and `a`. Nobody reading the class can tell what those calls do without tracing them. I want the null checks and equality comparisons expressed through the standard Kotlin runtime helpers, matching the sibling model classes. Construction, equality and parcelling should behave the same as before.

Today UiItem calls `j.r.c.h_2.e(x, "name")` on the parcel in `createFromParcel`, on `value` and `label` in the constructor, and on the parcel in `writeToParcel`. In `equals` it calls `j.r.c.h_2.a` to compare `value` and `label`. From how they are used, `e` is probably a non-null parameter check that names the parameter, and `a` is probably a null-tolerant equality test. The name hides that intent. The same helper appears in UiBanners, UiWishListRemove, AddWishListStatusDetails, RecentlySearchedSuggestion and TradeUpProductParameter, so I am switching all of them at once rather than leaving a mix.

My plan is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` in place of the old calls. I am not hand-writing `if (x == null) throw` and `Objects.equals`. The Kotlin helpers keep the parameter-name message and the null handling these classes were built around, and they match what the other files get. The parameter name strings stay as they are, including "in" for the creator's parcel.

Before relying on that, I still need to look at `h_2` and confirm that `e` and `a` really do those two things. If they do, a test should pin down the following:
- passing null as `value` or `label` still throws and names that parameter;
- `equals` still treats two items with equal `value`, `label` and `selected` as equal and any difference as unequal;
- a parcel round trip still restores `selected`, which `writeToParcel` writes as 1 or 0 and `createFromParcel` reads back as a non-zero test.